When the app is killed while the date/time picker is open and the user later comes back, the picker screen is restored without its configuration. Pressing back then does not close it as it should. The restored picker should behave like a fresh one, and back should finish the activity. A regression test should cover this.

Today DateTimePickerActivity pushes the config from the intent extras only when the fragment container is empty. After process death, the fragment manager restores the fragment, so the container is not empty and nothing is dispatched. But the DateTimePickerViewModel is new and its lateinit dateTimePickerConfig was never set. The restored screen, and probably the back handling that depends on that config, then works against an uninitialised view model, so back does not finish the activity. Checking only the container cannot tell a configuration change, where the view model survives, apart from a restore in a new process.

I'll give the view model a way to report whether its config is initialised, and push the config again when either the container is empty or the config is missing. A rotation still keeps its view model and dispatches nothing new. The intent still carries the config, so it can be read again, and the existing missing-argument exception remains. The test builds the activity, saves its state and destroys it, then builds a new instance from that bundle with a fresh view model. It presses back and asserts isFinishing.